The image and document result handling in the primary user registration screen repeats the same blocks in many places, and every block names its local proof item `proofModel7`. The trailing digit suggests there are other numbered proof variables, which confuses anyone reading or searching this code. I want these locals to have a plain, descriptive name throughout this result-handling code. Behaviour must not change: captured images and picked files should still be added to the ownership proof and business proof lists and shown in their lists exactly as before.

Today every branch that turns a captured or picked file into a proof entry builds a `ProofModel` into a local called `proofModel7`, adds it to a list, and rebuilds a `Recycler_Adapter_Proof`. For camera captures, `VariableBag.Count` selects the target. A count of 50 updates the profile image. A count of 51 appends an "IMAGE" model to `proofModels_ownershipProof` and sets an adapter tagged "1" on `recy_ownershipProof`. A count of 52 does the same for `proofModels_BusinessProof`, with tag "2" on `recy_BusinessProof`. For picker results, the code walks the `ClipData`, marks URIs ending in ".pdf" as "PDF" and the rest as "IMAGE", and falls back to a single `data.getData()` treated as "PDF". It collects everything into `proof_path`, then assigns that list to the ownership or business proof list.

The name `proofModel7` carries a number that means nothing in these blocks. Why it is numbered is unclear. It makes readers hunt for a `proofModel1` through `proofModel6` that these branches never use. It also makes searching the file noisy. The fix is to use `proofModel` everywhere this local is declared in these handlers, and to leave the logic alone.

I am choosing a straight rename rather than pulling the repeated camera-result block into a shared helper, even though the code clearly invites that. The same 50/51/52 chain appears in several nested callbacks, and the picker loop is duplicated for ownership and business proof. Extracting it would be a larger change, and it would be easy to mix up the tags "1" and "2" or the target lists. It would need its own review. Keeping this step mechanical means it can be checked at a glance, and it leaves a cleaner base if I refactor later.

The rename is safe only if `proofModel` does not clash with another name in scope. Each declaration sits in its own if/else branch or loop body, so sibling blocks do not collide. Several of these blocks appear to sit inside callbacks nested in the result handler, though. If any of them is a lambda, Java forbids redeclaring a local that the enclosing method already declares under the same name. So I need to check that no enclosing method declares a `proofModel` local. I should also check whether the class has a field called `proofModel`. Shadowing a field is legal, but it could mislead a reader, and I would want to know about it. Every use of the variable follows its own declaration within the same block, so renaming both sites in each block is enough.

Nothing outside these handlers refers to these locals, so no other file or layout needs to change. `ProofModel`, `Recycler_Adapter_Proof`, the list fields and `VariableBag` keep their names and signatures. The handful of hunks in the camera and picker paths should cover every declaration of `proofModel7`. I'll search the file afterwards to confirm none remain, because a leftover one would still compile and would defeat the point.

Since behaviour should be identical, the checks are about regressions rather than new outcomes. With `VariableBag.Count` at 51 and at 52, a camera capture should add one "IMAGE" entry to the right list, and the matching recycler should show it with tag "1" or "2". A multi-select pick that mixes PDFs and images should give the correct type for each entry. A single-item pick should give one "PDF" entry. Count 50 should still update only the profile image. A clean compile is the main guard that the rename introduced no scope conflict.